The shared common-utils helpers still carry one-letter names: v, k and b, with members like a and b. That makes call sites such as the server-time sync in ResponseParser unreadable. Callers should refer to these helpers by descriptive names that say what they do, with no change in behavior.

In the error branch of ResponseParser, the code reads "message" and then calls v.a with utc_time multiplied by 1000L before it returns an ApiError. The comment says utc_time is in seconds, and a missing value ends up as -1000. Nobody reading v.a can tell that it seeds a base time for an elapsed clock. The fix is to give the utility class and method names that say what they do: ElapsedClock.setBaseTime. I keep the argument expression and the ApiError construction exactly as they are, and I keep the -1000 comment, because its meaning does not change.

The same renaming applies in other places. k.a becomes Md5StringUtil.md5Hash in ErpRequest. b.a and b.b become AppContext2.getApplication2 and getApplicationSafe in IMCoreDelegate, DashLineView, ErpNetworkConfig and AccountData. I also need to update the comments that name the old identifiers. ErpRequest's comment still mentions k.a(url), so that one probably needs fixing too. I should search for any other remaining callers. Since this is a rename only, a test should confirm the build compiles and that an error response still passes utc_time*1000 to the clock.